The symptom result screen does not wire its list actions correctly. The listener meant for clicks on parts of a row is registered as the quantity listener, and the reload listener goes through a hook the adapter probably no longer offers. The helper listener and callback classes also need to call the activity's add-to-cart, buy-now, remote-cart and goods-popup actions, which the activity keeps private. The screen should build again. Tapping inside a row should reach the child-click handling, and quantity changes should reach the reload handling, so that adding, buying and opening the goods popup work.

When the adapter is first created, the activity gives it four listeners. Add-to-cart and buy are passed correctly. The child-click listener, SymptomResultChildClickListener, goes to setQuantityListener, and SymptomResultReloadListener goes to setReloadListener. The shared BaseRecyclerAdapter defines an OnChildClickListener, and RecyclerItemClickListener calls childClickListener.onChildClick with the list index, with header views not counted. So I believe the adapter exposes setOnChildClickListener for this. I also believe the quantity slot is where a reload-on-change listener belongs, and that setReloadListener probably no longer exists on SymptomResultAdapter. I still need to check the adapter's setter names and the interface each listener class implements before I rewire anything.

The rewiring is simple. The child-click listener goes to setOnChildClickListener, and the reload listener goes to setQuantityListener. The header view and setAdapter call stay where they are. The else branch, which reuses an existing adapter, keeps its current behaviour.

The listener and callback classes live outside the activity and receive it as a constructor argument. They call addToCart, buyNow, addToCartRemote and showGoodsPopup, which are private today, so the code cannot compile. I make these four methods package-private and keep them at that level. I don't make them public or move the logic back into anonymous inner classes. The same approach is being applied to other screens, such as showPhotoPopup and showReplyPopup, so this stays consistent. It only works if those helper classes sit in the same package as the activity, and I should confirm that.

There are edge cases to keep in mind. showGoodsPopup already replaces a null goods list with an empty one, and that should stay as it is. Child-click positions are list indexes, so the handler must not subtract the header count a second time for the header added by initAll. A test should check three things: a tap on a child view in the first row reaches the child-click handler with index 0, a quantity change triggers the reload handler, and add-to-cart and buy-now still send their requests for the selected goods.